When an unauthenticated user opens a protected page, the redirect to the login page always uses plain http. Behind a proxy that serves the application over https, this sends users to the wrong scheme. The redirect should keep the scheme the client actually used, and the test server should be able to show this.

Today the profile filter builds the login URL with a hard-coded "http://" prefix, followed by the server name, port, context path and "/login.jsp". Over https the scheme is lost. The filter fix is to use httpRequest.getScheme(). To test it, the embedded test server has to act as if it sits behind a proxy. It must take the scheme from an X-Forwarded-Proto header, which Jetty does not do by default. Server(0) already creates one ServerConnector with an HttpConnectionFactory, so I add Jetty's forwarded-request customizer to that factory's HttpConfiguration. That is simpler than building and registering my own connector.

The test should first pin down that a plain request still redirects to base + "/login.jsp", so existing behaviour holds. It should then check that the same request with X-Forwarded-Proto set to https gets a Location starting with "https://". I only assert on the scheme prefix, since the port the customizer reports for https probably differs from the test port.